The audio cache service has defensive null checks that can never fail. Receivers are tested right after being created with `new`, the cache-map table is tested right after being lazily created, a source map is checked twice in a nested block, and the incoming intent is checked in the download-completed path. These checks add indentation, prompt static-analysis warnings, and suggest to readers that these values might really be null. I want them gone, leaving receiver registration, the resetting of the pending save and load names, map registration, merging and download forwarding behaving exactly as they do today.

Several guards in this service test things that cannot be null at that point. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor call on the line just before its `if (x != null)`. A Java constructor either returns an object or throws, so these branches always run. The same holds in the map-registration method. `cacheMaps` is assigned a new `ConcurrentHashMap` when it is missing, so the following `if (cacheMaps != null)` always passes. In the merge path, `if (sourceMap != null)` sits directly inside an identical check, which makes the inner one dead.

The intent guard in the download-completed handler is a separate case. `intent` is a parameter, not a fresh allocation. The receiver probably already reads the intent before this point, for example its action or the extras that supply `fromUri` and `local`. If so, a null intent would have failed earlier and the guard protects nothing. I still need to check the start of that method before removing the guard, so that I do not introduce a new failure.

I am removing the guards, not turning them into assertions or logging. An assertion on something a constructor guarantees is just as much noise as the `if`. The lint warnings about always-true conditions go away only when the condition is gone. Each body moves up one level unchanged, and I keep the existing comments. That includes the note that downloader extras such as AUTOPLAY and AUTOPLAY_INTENT are copied first and then overridden by the three explicit puts. Order matters there, so `putExtras` must still run before the `AUDIO_CACHE_FILENAME`, `KEY` and `PATH` puts.

There are a few things to watch. In the saver and loader blocks, the resets of `savingFileName` and `loadingFileName` to "" currently sit inside the dead guards. They must stay right after their own registration and inside the outer block that decides whether to register at all. They must not drift outside it, or they would run even when no new registration happens. In the merge block, the listener assignments, the `mergeFrom` call (skipped when `sourceMap == currentCache` or `currentCache` is null), the switch of `currentCache`, and `registerMap(currentFileName, currentCache)` must all stay inside the single remaining `sourceMap != null` check. They must also stay ahead of the old file deletion. One more point: `intent.getExtras()` can itself return null, and the guard being removed never checked that. Removing the guard therefore leaves that case exactly as it is now.

Nothing outside this file depends on these guards, and no public surface changes, so callers and the receivers' handlers need no changes. The field declarations and the outer conditions that decide when to create each receiver stay as they are.

Tests for this are about keeping behavior the same. After the service sets up its listeners, each of the four receivers should be registered with its filter. A save or load name recorded before re-registration should be "" afterwards. Registering a non-null map should store it, registering null should remove the entry, and both should work when the table has not yet been created. In the merge path, the source map should get the service's removal and status listeners and become the current cache under the current file name. It should merge only when it differs from the existing current cache. The forwarded update intent should carry the downloader's extras, with filename, key and path overriding any keys that share those names.